Channel segments are still tied to the old channel core type and to a separate cancellation-context type. The channel implementation and coroutine machinery have moved to a single message buffer and a shared coroutine context. As a result, segments cannot be owned by the new channel, and cancellation callbacks do not line up with the context that coroutines carry. The segment code should work with the new channel and context types, so the channel compiles and slot interruption keeps behaving as before.

ChannelSegment stores its owning channel and receives it in the constructor. Both advance and finishSlot read that owner to reach channel state. The slot logic is unchanged: an index of SEGMENT_SIZE or more means the sender side of slot i minus SEGMENT_SIZE. Only Waiter or ExpandBufferWaiter states can be interrupted, and a finished slot maps to global number SEGMENT_SIZE * id + i. The problem is purely the types involved. The owner is declared as ChannelCore, but the channel that now builds segments is MessageBuffer, which passes itself as the owner with three pointers. The advance override also takes a CancellationContext, while coroutines now carry a CoroutineContext.

I only retype things and leave every branch alone. I considered keeping ChannelCore as an adapter over MessageBuffer, but that would leave two channel types behind one segment and a cast at every owner access. The advance signature has to match whatever LinkedSegment now declares, and I probably need to check that the base class and all callers were moved to CoroutineContext too. Otherwise the override breaks. In finishSlot, the null-check-style getClass call on the owner stays as it is. A test should create a MessageBuffer, confirm that its first segment's owner is that buffer, and interrupt a waiting receiver and a waiting sender through advance. It should also check that both indices map to the same slot.